The switch config update misbehaves in several ways. A 304 Not Modified reply is treated as a parse failure, so the "not modified" result is never recorded as a good check. Five-character SIM operator codes never send an mcc. The list of known switch ids is shrunk by every response. A body that fails to parse can still leave the real HTTP status as the result. I want a 304 counted as a success, five-character codes to send their mcc, the id list left intact, and parse failures reported as failures.

In `SwitchUpdater`, the request sends `mcc` only when the value from `Utility.getMncSim` is longer than five characters. A three-digit MCC with a two-digit MNC is exactly five characters, so those users send nothing even though the first three characters are a valid MCC. I relax the check to five or more and update the comment. Anything shorter than five still sends nothing.

On the response side, `ret = response.code()` is set and then `new JSONObject(responseData)` runs on whatever body arrived. A 304 has an empty body, so the constructor throws and we land in the catch. There `ret` still holds 304, or 200 for a bad 200 body, so later code may read it as a real status. I don't want to move the status check ahead of parsing and restructure the whole block. Instead I parse `"{}"` when the code is 304. The `optInt` and `optLong` reads then fall back to their defaults, and the existing 304 handling runs as it should. In the catch I reset `ret` to 0 so a parse failure is never mistaken for a status. `FunctionConfigUpdater` gets the same reset to `resultCode`, and its response is closed after handling.

The unset-switch step calls `switchIds.removeAll(setSwitches)` directly. That mutates a list that probably outlives this call, so the next update works from a smaller set of ids. I copy it into a local list and take the difference there. Unset ids still go straight to `setSwitch(id, 1)` without notifying listeners.

A test should serve a bodiless 304 from a local server, reset the last switch config update time to 0, run `SwitchUpdater.update()`, and wait until the timestamp becomes positive.